The composable lambdas in the drawer code, such as the menu item, drawer header and drawer menu restart blocks and the themed menu content, implement the unclear two-argument interface `pd.p_2` through a method named `c0`. Anything that expects Kotlin's standard two-argument function type cannot call them directly, and the odd names make the code hard to follow. These lambdas, and the casts passed to `AppTheme.AppThemeContent`, should use the standard two-argument function type and its usual `invoke` entry point, matching the rest of the UI code. Composition and restart behaviour must not change.

Each local lambda class in this file extends `Lambda` and implements `pd.p_2`, with its body in `c0(Object, Object)`. `MenuItemRestart`, `DrawerHeaderRestart` and `DrawerMenuRestart` re-enter their composable with `changed | 1`. `MenuContent` is wrapped by `n0.c_2.a` and cast to `pd.p_2` before it reaches `AppTheme.AppThemeContent`. Everything else in the call chain speaks in terms of a two-argument function. So the contract these classes really fulfil is `kotlin.jvm.functions.Function2`, which is not yet imported here beside the `Function0` and `Function3` imports. Tying them to an unclear interface with an unclear method name only makes interop and reading harder.

I will import `Function2`, make each class implement it, and rename `c0` to `invoke`. `invoke` is the name `Function2` dispatches through, so callers holding a `Function2` reach the body without any adapter. I will also change the cast on the `n0.c_2.a` result to `Function2`. I could keep `pd.p_2` and bridge it with a wrapper, but that adds indirection to every recomposition and restart and leaves the unclear name in place. Changing the implemented type directly is simpler.

The bodies must stay byte-for-byte identical in behaviour. That covers the `changed | 1` restart flag, the captured effectively-final copies such as `restartNavController` and `restartLogger`, and the `& 11` skip check in `MenuContent`. Only the interface and method name move. The same conversion belongs in the sibling UI files, including `YearSelector`, `ElleViaScreenKt`, `WeeklyContentLambda` and `AppNavigation`, so that casts like the one to `AppThemeContent` agree everywhere. That includes the coroutine effect class in `ElleViaScreenKt`, whose two arguments are a scope and a continuation. I still need to check that `AppTheme.AppThemeContent`, `n0.c_2.a` and the other receivers accept a `Function2` and call `invoke`. If any of them still calls `c0` on a `pd.p_2`, the converted lambdas would fail at the cast or never run. Any remaining users of `pd.p_2` also need a look.

A test should compose the drawer menu and header and force a recomposition. It should confirm that each restart lambda re-calls its composable with the same arguments and bit 0 set. It should confirm that `MenuContent` skips only when the flags masked with 11 equal 2 and the composer reports it can skip. It should also check that invoking the content through a plain `Function2` reference renders the menu as before.